The ANR watcher on devices below API 28 misbehaves in several ways. A second write to traces.txt while a detected ANR is still being polled cancels that polling, so the ANR is never reported. After stop(), start() only logs and never watches again. Any trace line containing our pid's digits counts as ours, so another app's ANR (pid 6523 when ours is 0) is taken for ours. The copy can also stop at a longer pid's end line, and a writer can leak on errors. We want only our own ANRs reported, reliably, and restartable monitoring.

Today the FileObserver's CLOSE_WRITE handler debounces by calling mHandler.removeCallbacksAndMessages(null) and then posting a check with DELAY_TIME. The comment already admits that this also drops any handleEvent retry still queued on the same handler. Those retries are the polling for the error state after an ANR is found. So when the system writes traces.txt a second time during that polling, which is likely because dumps arrive in bursts, the retry chain dies and the ANR is silently lost. I don't want to drop the debounce. I want it narrower: post the delayed check with the observer itself as the token, using postAtTime with SystemClock.uptimeMillis() + DELAY_TIME, and remove only callbacks carrying that token. The burst still collapses into one check 2 s after the last write, and retries posted without that token survive. A separate handler for the checks would also work, but it adds a thread for no benefit.

stop() calls stopWatching() but leaves mFileObserver non-null. The existing comment says a later start() then just logs and does not resume. Setting the field to null after stopWatching() makes start() build a fresh observer. I should check that start() really keys off that field being null.

Pid matching is too loose in two places. checkMyPidANR-style scanning accepts any non-empty line where contains(String.valueOf(mMyPid)) holds, so a timestamp, an address or another pid with our digits matches. That matters a lot under Robolectric, where the pid is 0. I'll compare our pid with getPid(tempString) instead, so only a "----- pid N at ..." header whose N equals ours counts. I need to confirm that getPid returns null or another value for non-header lines so the equals is safe. When the trace is copied, the end tag "----- end " + mMyPid also matches "----- end 123" when our pid is 12. A trailing space pins it to the exact pid.

In handleUnUploadAnr, the BufferedWriter is declared inside the do block and the finally only closes the scanner. An exception mid-copy therefore leaves the writer open. I'll hoist the declaration next to the scanner and close it in the same finally. If the loop opens more than one writer, I need to make sure each earlier one is already closed in normal flow, since the finally only sees the last one. The Android Nine implementation has the same debounce, stop() and unclosed-writer issues, plus its own end-tag comment. It should get matching fixes. CPUMemoryCanaryCore's polling has a similar stop/restart issue and is worth fixing alongside.

Tests should pin three things. First, after a reported ANR, a new traces.txt write followed by a second CLOSE_WRITE a few seconds into polling still ends with the live trace being sent. This means advancing ShadowSystemClock and idling the handler looper step by step. Second, a trace from another app whose header holds our digits, such as pid 6523, produces no report. Third, the record folder ends empty afterwards.